The parameter-building methods in UpExeLogFactory each create their SimpleParameter, ResourceParameter or InformationParameter, assign it to a throwaway local with a short, unhelpful name (sp, s_e, p_u, name…), and return that local on the next line. The connection setup does the same with con2 before assigning con_. It is noise that static analysis flags and that makes the file harder to scan. I want these methods to return the constructed object directly. The keys, initial values, descriptions and connection arguments must stay exactly as they are, so that nothing reading the stored settings breaks.

Right now nearly every builder method in this factory follows the same shape. It configures a constraint object, such as e_b, t_name, mode, err or param, with a label, description, initial value from prop.getPropertyData, and sometimes items and a style. Then it builds a SimpleParameter with a string key, stores it in a local, and immediately returns that local. The resource method does the same with ResourceParameter. The information method splits the InformationParameter construction across two lines and then returns it. At the bottom, the connection block builds a ConnectionAdapter into con2 and then copies it into con_.

None of these locals does anything. They are never reused, never inspected, and never passed anywhere else. Several of them reuse generic names like name or s_e in different methods, which makes grepping for a key's parameter misleading. The cause is simple accumulated boilerplate, not a bug.

The fix I'm choosing is the smallest one: in each method, return the constructor call itself, and assign the ConnectionAdapter straight to con_. I considered pulling the repeated "set label, description, initial value, wrap in SimpleParameter" pattern into a shared helper, since the methods are so alike. I'm not doing it here, for three reasons. The constraint types and the extra calls vary from method to method: some set items and a style, some are invisible backups, and some set no initial value at all. A helper would also change the structure far more than this cleanup warrants. And it would make it easier to accidentally alter a key. Inlining keeps each method's behaviour byte-for-byte the same apart from the missing local.

The main edge case is the keys themselves. Several are misspelled or surprising, such as EXELOG_BIGIN_TIME, RYTRY_MODE, PROSESS_NUM, DETEIL_ID, END_TIMEE, BYNALY_DATA, DELITE_DETAILDATA and BUCKUP1–5. The error-count parameter is stored under "DATATYPE", and the existing comment warns that readers must use that key. The operation side reads values by key, for example conf.getValue("EXECUTE_ID") and "DETEIL_ID" elsewhere in the module. So I must copy every string literally and not "fix" any spelling. The same goes for the property names passed to getPropertyData, and for the "url", "id" and "pass" lookups in the connection setup. The methods that deliberately set no initial value, for the error and error-message fields, must stay that way.

The same tidy-up applies in sibling classes: InDetailLogFactory's resource parameter, DBResourceFactory.createResource, DelDetailLogFactory's configurator declaration, GetTriggerListOperationFactory's configurator and output, and an unused kk counter in InDetailLogOperation. In GetTriggerListOperationFactory, inlining the StringOutput means the OutputValueConstraint import is no longer needed and should go. That file's KEY_RESULT comment is also adjusted. Here, nothing else needs to move. The throws clauses and return types stay as declared.

For tests, what matters is that the configurator still exposes the same parameter keys, in the same groups, with the same initial values from the properties file. A test that builds the configurator from a known properties fixture should assert each expected key. It should cover, in particular, DATATYPE, END_TIMEE and R_NAME, the resource regex CVDB_DB_LOG, and the item lists for the TRUE/FALSE selectors. It should also check that con_ is still non-null after the connection path runs with valid settings.